The column-writing tests only ever write an article body of plain text, so nothing checks what happens to pictures placed inside the text. An author's body can carry inline images between paragraphs, and we need confidence that they survive the round trip. The draft preview should show the same text with each picture inlined as embedded PNG data, in the original order and position, rather than as a remote link. Reopening the draft for editing should give back the body exactly as typed, picture tags included. Without this coverage, a regression in either place would go unnoticed.

Today the writing test types a single Chinese sentence into edit_special_column_content, and the modify test asserts that same sentence comes back in modify_special_column_content. The draft test taps the draft row, follows to ArticelSketchActivity and waits only for the title and "作者：" plus the pen name. It never looks at the body, so any handling of img tags in the preview or the edit form is unexercised.

I want one shared body, held in a constant, with two img tags pointing at the same cover.png, each with text around it. Using two pictures rather than one matters. A replacement that only handles the first match, or that swallows the text between tags, would still pass with one image. Text before the first tag, between the tags and after the last tag lets me pin positions exactly. Keeping it as one constant means the writing step and the modify assertion cannot drift apart.

For the preview I read the WebView sketch_article_item_content through its Robolectric shadow. The data may arrive asynchronously, so I wait until getLastLoadData() is non-null before reading it. I then assert three things: the body starts with the leading sentence followed by an img whose src begins with a PNG base64 data URI, contains the closing of the first tag followed by "签字页" and the second data-URI img, and ends with the closing tag and "完。". I check prefixes and boundaries rather than the full encoded string, so the test does not depend on the exact bytes of the served image. I include the html in the assertion message so a failure shows what was actually loaded. Asserting equality on the modify form's text confirms that editing shows the untouched source, with the remote src URLs, and not the inlined version.

This needs a WebView import. The existing title and pen-name wait stays as it is. Whether the sketch screen does the inlining today, or the test drives a fix elsewhere, still needs a look in the activity. The helper that types into the content field should pass markup through verbatim, and that is worth confirming too.